Several core classes in the app have names that say nothing about what they do, which makes the code and its tests hard to read. The widget canvas is called GameCanvas. The page slider is called ListPanel. The SMS form is CharCounterForm, and the text page is TimedScreen. Others are just as unclear: Timer2, PopupMenu, KeyPad, CharTable and DefaultTheme. I want these classes renamed to say what they actually are, with no change in behaviour. The existing tests should keep passing and should read clearly under the new names.

The text document test currently works against the old class names. It imports CharCounterForm and TimedScreen from org.landarix. It holds the canvas as a GameCanvas, and it calls ListPanel.getPending and ListPanel.getAdvancer on Midlet.instance.getPaging(). None of these names tells a reader what the thing is. The paging object slides pages in and out, and ScrollRunnable's comments describe pending items being slid in before the last child is pulled back toward x 0. CharCounterForm is the form the "sms" share item opens. TimedScreen is the page a text widget shows.

The work is a rename across the codebase. ListPanel becomes PageSlider, GameCanvas becomes WidgetCanvas, CharCounterForm becomes SmsForm and TimedScreen becomes TextPage. I could add new classes or wrapper subclasses under the new names and leave the old ones in place. That would leave two names for each concept and keep the confusion, so a plain rename is cleaner.

This file's only part is to follow the new names. It imports SmsForm and TextPage and types the canvas as WidgetCanvas. It uses the static PageSlider.getPending and PageSlider.getAdvancer helpers in the swipe assertion and in the key helper. The assertions themselves stay the same: "3/3" after the drag, zero pending pages, and the instanceof checks after returning through the share menu.

Other code has to move in step. Host's sliding() and open() use the paging type. ScrollRunnable's field and constructor take it. ControlsTest, TextEntryTest, MessagingTest and WidgetTest also reference these classes. The wider set of renames needs the same treatment: Timer2 becomes AnimatedIcon, PopupMenu becomes DialogContent, KeyPad becomes QwertyKeyboard, CharTable becomes BitmapFont and DefaultTheme becomes SystemFont. Anything still using an old name will fail to compile, which is a useful check.

I should look for any reflective or string-based references to the old class names, such as theme or widget specs, before trusting the compiler alone. No new tests are needed. The existing suite passing unchanged, apart from the names, shows that behaviour is untouched.